The location service reports that it is recording even when no location permission is granted and no updates were registered. When the service is torn down, it also leaves GPS updates registered. The recording state should reflect reality, and stopping the service should end location updates, so the app doesn't mislead callers or keep draining battery.

Today `startListener` calls `openGPSLinstener` and then sets `isRecoding` to true no matter what. The comment says so outright: the flag is set whether or not updates were actually registered. If the user has granted neither fine nor coarse location, the listener probably isn't registered, yet the flag still claims recording is active. I'll derive `isRecoding` from `ActivityCompat.checkSelfPermission` for either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. That is presumably the same condition `openGPSLinstener` checks, though I should confirm it. I'm not changing that method to return a status. Either permission counts, so a coarse-only grant still marks recording.

In the teardown path, right after unregistering `locationReceiver`, I'll call `locationManager.removeUpdates(locationListener)` before resetting `isRecoding` and `isStart`. That stops the provider from outliving the service. `removeUpdates` on a listener that was never registered should be harmless. I still need to check that `locationManager` is always initialized by then.

A test should cover four cases: with no permissions, `isRecoding` stays false after `startListener`; with coarse permission only, it is true; with fine permission only, it is true; and after teardown, the listener no longer receives updates.